Cache areas leak into each other: an MmkvCache handed out for one area reads whichever area was opened most recently, so a user-area key can show up in the app area. Each cache should stay bound to its own area. Separately, the splash screen stays on the back stack, so back from the main screen returns to it.

Today MmkvCache keeps a single MMKV handle in its companion, and every instance reads through that shared field. Whatever area the latest open call chose is what all existing caches see. I want each instance to capture the handle at construction, through a constructor parameter that defaults to the companion's current handle. The alternative the code suggests is to reopen the area on every read, but capturing once keeps reads cheap and matches how callers already hold onto a cache. Once instances stop being interchangeable, the bind-phone test's bare new MmkvCache() probably no longer reliably reads the user area. So it has to ask for the user area through the companion's of call, as the app does.

The start test should pin this down. It waits until the user store holds user_one_click_switch, then checks that the app area still returns false for it. SplashActivity's onFinish starts MainActivity but never finishes itself. I'll call finish() after the transition override. The test should build the splash, idle the main looper long enough for the countdown to finish, and assert isFinishing.